On PC (HPE) builds, a game may set its input key mapping before anything else has touched the Play Games service. In that case the mapping never reaches the input mapping client. Calling setInputKeyMapping first should still register the groups, so players see correct key hints.

Right now JoypleGooglePlayGameService.setInputKeyMapping does its early checks and then hands the groups straight to mGooglePlayGameHelper.setInputKeyMapping. On a PC, the key mapping can be the service's first call after the process starts. Nothing has initialised the service at that point, so the helper probably isn't ready and the mapping is lost. The fix is to run init(activity, ...) first and forward the groups from its result callback. I prefer that over having the helper set itself up lazily, because init is the path every other call already relies on.

setInputKeyMapping has no callback of its own. If init fails, I can only drop the mapping, and I'll say so in a comment. The test turns on the HPE_EXPERIENCE system feature and sets one group, "First", on a fresh service. It then idles the main looper, since the callback may be posted, and checks that Input.getInputMappingClient returns that group as the first in the input map.